The price-rendering code in the order adapters names its locals `f` and `str`. These names say nothing about what the values hold. The order-by-product and order-by-customer list items should use names that say what each value is, so the formatting steps are easier to follow and maintain. The displayed output should not change.

In onBindViewHolder, this adapter parses the item's getSumPrice text with Float.parseFloat into a local called `f`. It rounds that with CommonUtils.roundFloat and turns it into a string with toDecimalString. It then passes the result to formatSignedAmount and stores it in `str`, which is appended after "￥" to the SpannableStringBuilder. The logic is fine; the names are not. I'll rename `f` to `sumPrice` and `str` to `formattedPrice`, and keep `priceStr` because it already describes the intermediate decimal string. This is a pure rename and the ClickableSpan setup stays untouched. I'm not extracting a shared helper here, even though the two adapters repeat the same four calls, because that would change structure beyond a readability pass.

OrderOfCustomerAdapter has the same block, so it gets the same rename to keep the two consistent. Behaviour, including the throws on null or non-numeric text and on a string without '.', is unchanged. Any test should only confirm that the rendered "￥…" text is identical.